The same volume-key check appears word for word in SplashActivityTest and InGameControlsTest. It sets the music stream to a known level, presses volume up and down, and checks the result. Any new screen would need a third copy. I want one shared check that every screen test can reuse, so the expected behavior is defined in one place.

Right now SplashActivityTest.volumeKeysChangeTheMusicVolume starts a SplashActivity and gets the AudioManager from it. It sets STREAM_MUSIC to 5, sends KEYCODE_VOLUME_UP through onKeyDown and expects true and 6, then sends KEYCODE_VOLUME_DOWN and expects true and 5. InGameControlsTest runs the same steps against a FillUpActivity. Both classes extend GameTestBase, so a protected static helper there that takes any Activity is the natural home. A custom matcher or a parameterized test would be heavier and would not fit InGameControlsTest, which runs this check in the middle of a longer scenario.

Each test then calls the helper with the activity it has started. The Context and AudioManager imports become unused in both test classes, so they go. Whether KeyEvent and the assertion imports are still used in the splash test needs a look. The helper keeps the same starting volume and the same expected values, so both tests check exactly what they checked before.